The current-activity holder lives inside the logging helper, so every dialog, picker and merge helper has to write LogUtils.AppContextHolder to find the activity in front. Tracking the foreground activity has nothing to do with logging, and the nesting ties unrelated code to the logger. I want AppContextHolder to stand on its own in the base util package, and LogUtils to sit with the other widget utilities. Callers should reach the holder directly, and there should be no change in which activity any dialog or picker opens on.

Right now DialogHelper gets its host activity through LogUtils.AppContextHolder.getInstance().getCurrentActivity() in several places. These include showOrderNumberDialog, showAlertDialog, showLogisticsAdDialog, showRedHighlightDialog, showMessageDialog and the instance method showLoadingDialog. Each one bails out when the activity is null or finishing. The exception is showRedHighlightDialog, which calls the listener with true first. The class comment also describes the activity as reported by LogUtils.AppContextHolder. The code works, but the name tells a reader that activity tracking is part of logging. It also makes LogUtils in com.zalvania.base.util a dependency of any code that only wants the current activity.

The cause is structural. AppContextHolder is a nested class of a logger, and LogUtils is in a different package from DensityUtils, ToastUtils and the other utilities this file already imports from com.zalvania.base.widget.utils. I plan to make the holder a top-level class in com.zalvania.base.util and move LogUtils into com.zalvania.base.widget.utils. In this file that means a new import for com.zalvania.base.util.AppContextHolder, a LogUtils import pointing at the widget.utils package, and every LogUtils.AppContextHolder reference shortened to AppContextHolder. I keep the LogUtils import because the file probably still logs somewhere outside these hunks. I still need to check that, and drop the import if nothing uses it.

There is another option. I could leave a deprecated nested LogUtils.AppContextHolder that delegates to the new class, so callers migrate slowly. I don't want that. The reference count is finite, and a shim would keep the logger-to-context coupling alive and let new code copy the old spelling. A clean move breaks the build at every call site I miss, and that is the check I want. Callers that used the fully qualified name also need updating, such as EasyLoadingManager and ImagePickerController, as do the pad file and image helpers, BaseSelectProductActivity and ProductMergeHelper. I'll search the whole project for LogUtils.AppContextHolder and for imports of com.zalvania.base.util.LogUtils. Other files are involved too.

Behaviour must stay exactly the same. The holder keeps its getInstance() singleton and getCurrentActivity(), so the null and isFinishing guards behave as before. The repeated lookups in showMessageDialog and showLoadingDialog also stay repeated. I'm not folding them into one local here, even though the activity could in principle change between calls. In showLoadingDialog, loadingActivity and the activity passed to LottieLoadingDialog are still read separately. That is the same as today, and any tightening belongs in its own change. The red-highlight path still auto-confirms when no activity is usable.

It's also worth confirming who registers activities with the holder, probably an application-level lifecycle callback, maybe in MyApplication. Those registration calls must point at the new class too. Otherwise getCurrentActivity() would compile fine but always return null, and every dialog here would silently do nothing. I also need to make sure there's only one singleton left after the move, not one under the old nested class and another under the new name.

For tests, compiling the whole project is the main check, since any stale reference fails there. Beyond that, a test should show that after an activity resumes, AppContextHolder.getInstance().getCurrentActivity() returns it. It should also show that showLoadingDialog builds its dialog on that activity, and that showRedHighlightDialog calls onResult(true) when no activity is registered. Those show the holder is still fed and still read the same way.